Screens that use MylStateLayout switch its state with bare numbers such as setErrorType(2) or setErrorType(4). A reader cannot tell which state is meant without looking up the layout's internals, and a wrong digit goes unnoticed. The calls should say which state they set by name, with no change in behaviour.

Right now getMeData in PersonalSpaceActivity passes magic integers to stateLayout.setErrorType. When userId is empty it shows a toast, sets 4 and returns. Otherwise it sets 2 before building the "fenvino_service_space_getInfo" request. The other callers across the app use 1, 3 and 6 as well, and comments like "state 2 is set while the request runs" exist only to explain the numbers. I want named constants on MylStateLayout: STATE_NETWORK_ERROR, STATE_NETWORK_LOADING, STATE_NODATA, STATE_HIDE_LAYOUT and STATE_NETWORK_ERROR_YC. Every caller should use those instead of literals.

Here that means 4 becomes STATE_HIDE_LAYOUT and 2 becomes STATE_NETWORK_LOADING. Each constant must keep exactly the old integer value, otherwise the displayed state silently changes. The base fragments, the search activities, LoadingActivity and the YC activities need the same substitution. A test should pin each constant's value and check that setErrorType with each one shows the same view as the old number did.